Several things go wrong around the star-gift and share features of the chat room screen. "Copy link" builds the share link from the viewer's own user id, so people paste a link to themselves and not to the host they are watching. A gift purchase reply that reports success but has no "result" object, or has a non-numeric balance, crashes the screen. A reply that reports failure can still be processed. Incoming star-gift messages can queue an empty or missing animation. The link should point to the room host, and bad replies or messages should be ignored quietly.

The copy-link click handler reads `appData.getUserInfo().getUserId()` and appends it to `ChinaVerConstant.SHARED_URL`. The comment there says plainly that this is the logged-in user's id and not the host's. A share link from a live room should lead to that room, so I'll take the id from `selectLiveData.roomInfo.getUserId()` and correct the comment. The log line can keep its wording. It is only diagnostic.

The first gift-purchase callback is in a block that logs under "okhttp". It checks `isSuccessFlag` and then calls `optJSONObject("result")` twice without checking for null. A success reply without "result" therefore throws a NullPointerException. `Double.valueOf(sMoney)` can also throw NumberFormatException. The existing comment admits that the JSONException catch does not handle it. I'll add a null check for "result" to the same condition that tests `isSuccessFlag`, and add a separate `catch (NumberFormatException)` that only prints the stack trace. I keep it separate from the JSONException branch on purpose: that branch sets `MimiApplication.isNeedRelogin`, and a malformed balance is no reason to force a new login.

That callback also calls `hideKeyboard(editCountText)` and `sendGift_SystemMsg(...)` directly. It is probably running on an HTTP worker thread, and touching views from there is unsafe. I'll wrap those calls, together with building `gift_sysMsg`, in `mainHandler.post`. The preference save and `UMGameAgent.buy` don't touch views, so they can stay where they are. Inside the Runnable I still read `appData` and `selectLiveData`, which are fields. `giftCount` and `editCountText` must be effectively final or fields for the anonymous class to compile. I need to check that.

The second purchase handler is worse. It never looks at `isSuccessFlag`, and its comment already admits the NullPointerException when "result" is missing. I'll make it return early unless the reply reports success and contains a "result" object. I'll also widen its catch to `JSONException | NumberFormatException`. An early return is simpler than wrapping the long body in an if. It means a failure reply no longer updates the balance, saves the stock, sends the system message or calls `setStarCountView`. That is the point of the change, but I should confirm nothing after the try depends on those having run. The comments that describe the old crash behaviour need rewriting so they match what the code now does.

In the message-dispatch path for gift messages, the handler parses `giftCount` and then adds `getStarAnimationData(giftCount)` to `starAnimationList` whenever `msg_1[3]` is "star". If that helper returns null, or returns data with a zero star count, the animation queue gets an entry it can't play. I'll build the data first, and add it and call `startStarAnimation()` only when it is non-null and `getStarCount() > 0`. I still need to look at what `getStarAnimationData` returns for small or unusual counts, to be sure that zero really means "nothing to show".

Tests should pin down the following. The copied clip equals SHARED_URL plus the room host's id. A success reply without "result" changes nothing and does not crash, in both handlers. A failure reply in the second handler leaves the balance and star view untouched. A non-numeric balanceNow is swallowed without setting `isNeedRelogin`. The UI work in the first handler runs on the main looper. A "star" message whose data is null or has a zero count adds nothing to `starAnimationList`.